The hand-written serializer for DepositFirstTimeDeposit is decode-only: calling serialize throws UnsupportedOperationException. So the event cannot be written back out, for example for logging, caching or round-trip tests. Several sibling event serializers have the same gap. Encoding should produce output that the existing deserializer reads back unchanged. The file should also stop relying on suppressed access to library-internal declarations, which can break on library upgrades.

Today DepositFirstTimeDepositSerializer builds its descriptor and decodes by hand. Its serialize override just throws. The file also carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization internals. GameStarted, BetslipAddResult, DepositSuccessful, DepositOnlineErrors, LoginSuccessful and NuveiCashierSuggestedAmountClick follow the same decode-only pattern. I could write a beginStructure / encodeXElement block for each one. That would duplicate the index bookkeeping in every file, and with 17 elements here and 20 in BetslipAddResult it is easy to get wrong. Instead I call one shared helper, encodeElements, with the encoder and the field values. It should lean on the descriptor and childSerializers the serializer already exposes. That way each serializer only has to list its values in order. I also drop the suppression and the internal imports. I still need to check that the rest of the file no longer uses those symbols.

The main risk is order. The values must follow the descriptor indices exactly: cashierVersion first and owner last, with applicablePlatforms just before owner. Nullable fields have to pass through as null and not be skipped. A test should encode a fully populated instance and one with every nullable field null, decode each again, and assert equality. It should also check that the applicable_platforms key comes out in snake_case. The "Only decoding is supported" comment is stale now, so I should update it.